After registering with a phone number, the app does not remember that number as the last login phone. The phone field is not prefilled on the next login as it should be, so the user has to type the number again.

In the registration call's apply step, after the JSONObject is mapped to an AccountModel, the code calls SP.getDefault().getString("SP_KEY_LAST_LOGIN_PHONE", Phone). That is a read, and its result is thrown away, so nothing is ever stored under that key. It looks like a write was intended, since the next line already stores the backup user GUID with edit().putString(...).commit(). I'll make the phone line match that: edit().putString("SP_KEY_LAST_LOGIN_PHONE", Phone).commit().

I use commit rather than apply to stay consistent with the line that follows. It also means the value is written before AccountHelper.login runs, in case the login reads it. The literal key string stays as it is. Whatever reads the last login phone probably uses this same key, but that still needs a look. A test should register with a phone number and then check that the preference holds that number.